In HardwareDataArchiverUtil, the lookups into tableNameVsParams still cast their result to TableParams explicitly. The casts add noise, and they may draw redundant-cast warnings from the compiler or IDE. The lookups should read cleanly with no change in behaviour.

Two places read from tableNameVsParams and cast the result to TableParams. One is the single-table lookup, which registers the name first if it is missing. The other is the isDefault fallback, used when DynamicTableHandler returns an empty list. Both casts are probably left over from before the map was declared with generic types. If the declaration is Map<String, TableParams> or similar, the cast does nothing and only clutters the code. I still need to check that declaration before dropping the casts. If the map turns out to be raw, removing them would break compilation.

Behaviour stays exactly the same. The NullPointerException noted in the comment, when registration has not put the name into the map, still happens in the same way. So does the fallback that inserts the current table at index 0. Nothing else needs to change. The existing tests for current-table resolution and the empty-table fallback should keep passing as they are, so I don't need a new test.